On the map screen for an order, if the car owner has no coordinates, the worker's location is drawn with the owner's icon. The map then suggests the owner is somewhere they are not. Only the worker's marker should appear, with the worker icon.

The first marker is always placed at points.get(0) and always given userIcon. points is filled in the order locations arrive. When the response has no owner latitude, the worker's point is the first entry, so the worker is shown with the owner icon. The fix is to choose the icon from whether userLocation is set: userIcon when it is, workerIcon when it isn't. This keeps the rest of the marker code as it is and avoids restructuring how points is built.

There is a catch. userLocation is only assigned when getUserlat() is non-empty. After a refresh it could still hold the owner location from an earlier response, and the wrong icon would come back. So I clear userLocation together with points and locationStrings before the new data is read. A test should load a response with no owner coordinates after one that had them, and check that the first marker uses the worker icon.